The performance screen's filters leak state where they shouldn't. The chosen date option is shared by every performance screen in the app and survives after a screen is gone. A new or parallel screen can therefore start with someone else's date filter marked active. Inside one filter panel, "Select All" on courses and "Select All" on batches flip each other's state, so their labels and behaviour go wrong. A cancelled panel with no date option chosen can also keep stale start and end dates. Each screen should own its filter state, and the two lists should be independent.

Right now `savedFilterId` lives in the companion object of `PerformanceFragment`. The doc comment says it plainly: the chosen date option is shared by every fragment in the process and outlives any single instance. `getFilterId` and `setFilterId` are companion functions too, and `resetFilters` writes the shared value. So resetting in one fragment also resets it for every other one. The value is a RadioGroup checked id, where -1 means nothing checked and 0 is the reset value. Only values above 0 count as an active date filter in `hasActiveFilters`. A fragment created after another one picked a date option therefore reports an active date filter it never chose.

The fix I want is to make `savedFilterId` an ordinary instance property, starting at 0, and move its doc comment along with it. The companion option is tempting because the accessors already exist there, and I could keep them public and just reset the value in `onCreate`. That still leaves one slot shared between two live fragments, for example in sibling tabs, so it doesn't really fix anything. Instead I'll turn `getFilterId` and `setFilterId` into private instance methods and drop them from the companion, leaving only `newInstance`. Since they stop being public companion members, I still need to check whether anything outside this class calls `PerformanceFragment.getFilterId()` or `setFilterId()`. Any such caller would stop compiling and would have to go through the fragment instance instead. The comment in `resetFilters` about writing the shared companion value becomes false, so I'll remove it.

The second problem is `allSelected`. The batch list's Select All listener and the course list's Select All listener both read and write it. The course adapter's `onAllSelectedChanged` writes it as well, and the code that sets the course label when the panel is restored reads it. After selecting all batches, the first tap on the course Select All takes the "clear" branch and shows "Select All" even though nothing was selected. I'll add a separate `allCoursesSelected` flag and use it everywhere on the course side. That covers the click toggle, `onAllSelectedChanged`, and the label restore after `resetSelection` and `selectBatches(selectedCourseIds)`. I'll also rewrite the comment above the batch listener so it says `allSelected` belongs to batches only. The batch code paths keep using `allSelected` unchanged.

The third issue is in the block that rolls back pending state: it clears `pendingTestTypes` and calls `restoreTestTypeChecks`. If the saved date option isn't a real selection, `startDateString` and `endDateString` can keep values picked during the abandoned edit. I'll null both when `getFilterId()` is at most 0. That uses the same rule as `hasActiveFilters`, so both -1 and 0 count as "no date filter". I'll put the check after the try/catch that logs through `DrawableUtils.logException`, so it still runs if that restore step throws. When the saved id is above 0, the strings are left as they are.

Edge cases I want to keep in mind: a fragment built through `newInstance` now always starts at 0, whatever other instances did. `resetFilters` still sets 0 and, when the radio group has nothing checked, clears the end date as before. Configuration changes were previously "survived" only by accident through the static field. This change doesn't add saved-instance-state handling, so that behaviour probably needs a look separately.

Tests should pin down three things. Two fragment instances must not share date state: setting a positive id on one leaves the other's `hasActiveFilters` false. Toggling batch Select All must not change the course Select All label or the result of its next tap, and the reverse must hold too. Finally, rolling back with a saved id of 0 or -1 must leave both date strings null, while a positive id keeps them.